Copying an EndSongSourceAbuseRecord builder from another builder produces a builder that carries the other builder's set flags but none of its field values. Building from it silently yields empty or default fields. The copy should carry over every field value, so copied builders behave like the original.

Right now the private Builder(Builder other) constructor only calls super(other). As the other record classes make clear, the base class copies the set flags and nothing else. The copy therefore reports fields such as trackid, username or country as set while they actually hold nothing. A later build() trusts those flags and produces a record with null or default values instead of the source builder's data. The fix is to assign each field from other after super(other): trackid, time, ms_played, username, country, product, source, licensor, label, source_album_gid, discnumber, tracknumber, streamsource and client_type.

I'm making the same change across the sibling record classes. EndSongSource, EndAdCleaned and the reporting end-content records all have the same gap. The copy is shallow, which probably matches how builders copy from a record instance, but that still needs a look. A test should populate every field on a builder, copy it, build both, and assert the two records are equal. It should also check that unset fields stay unset in the copy.